The Discover test for tapping a title only checks that the info popup opens and shows the title's name. It never exercises the main thing a reader does next: for a free title that is not yet in their library, pressing the page's button should add it, download it and open it in the reader. That path depends on the stored session, the store's list of plans including Free, and the download machinery. We want a test that goes from a signed-in start to the reader showing that title, with the title then in the library.

Right now `tappingATitleOpensItsInfoPage` opens Discover, waits for "Letters from the Valley" in the channels list, clicks it, and asserts only that the popup's visible texts contain the title. Nothing drives the download-and-open button, so a regression in adding a free book, fetching it or opening the reader would go unnoticed. I want to replace it with a test that follows the whole job.

The button's behaviour for a free title depends on the app knowing the Free plan exists. In a real start with a stored session, the sign-in screen fetches the store's plans before moving to the main screen. So I reproduce that start. `TestAccounts.signIn` as the reader, then `freshProcess` so the token lives only in memory, as in a later launch. Then clear `DocumentRegistry` of tabs from an earlier start and reset `MainActivity4.mCurrentFragment`, and build `LoginActivity`. Then wait until `getAllAvailableSubscriptions` contains "Free". I could instead seed the subscription list directly in `AppSettings`. But going through the login screen is closer to what users hit, and the sign-in tests already rely on that fetch happening. The main screen is then opened through `openDiscoverSignedIn`, probably a helper I still need to confirm exists alongside `openDiscover`.

After clicking the title, I take the popup's content view once. I check the title text, then find `download_and_open_book_btn1` and assert it is shown. If it is hidden, the popup texts go into the failure message so the state is readable. After the click, the download probably runs as a started service that Robolectric won't run by itself. So inside the wait I call `StartedServices.runDownloads()` on each poll. The wait ends when the registry's current document is an `EBookFragment` with a non-null `mDocument` and `mBook.getBookID()` equal to 3105. Checking `mDocument` matters: the fragment can exist before the file is loaded, and I want the reader actually open on the content.

Edge cases: a leftover document from an earlier test could satisfy the check falsely, hence clearing the registry first. Background work still running when the activity is torn down can leak into the next test. So `closeApp` should first call `BackgroundWork.waitUntilDone()` before pausing and destroying the controller. The new imports are `BackgroundWork`, `StartedServices`, `DocumentRegistry`, `EBookFragment` and `LoginActivity`.

Finally, the test asserts `DBBook.findBookByBookID(3105).isInLibrary()`. Opening alone doesn't prove the add step persisted, and being in the library is the outcome the reader keeps.